The screen-time limit service no longer matches the app's current notification and utility layout. The app/category limit warning path still refers to old module homes for the app utilities, the minors guard repository and the limit notification helper. It also treats the category and app limit notifications as if they were themselves channel objects with a notification-id method. The service needs to use the current notification providers so that the "time almost up" warning still appears when 1 ms to 15 minutes remain. The warning should now also receive the full limit time, not just the remaining time.

Today the service imports AppUtils from apputil, GuardRepository from guard, and LimitNotification from notification. In the limit-warning branch it picks CategoryLimitNotification or AppLimitNotification directly as the channel. Then it calls channel.buildNotification(context.applicationContext, channelName, remainTime) and posts the result with channel.notificationId(). Those homes and shapes are stale. The notification objects now probably expose their channel through a property, categoryLimit and appLimit. That channel's builder wants the limit time as well, and the id is probably a property rather than a function. So the current code would not resolve against the rest of the project.

I keep the change at the call sites and imports instead of adding adapter shims. AppUtils now comes from limit. For the guard and the notification provider I use import aliases (MinorsGuard as GuardRepository, NotificationProvider as LimitNotification). That way the many existing references to GuardRepository and LimitNotification elsewhere in the service keep compiling without renaming every use. I still need to check that MinorsGuard and NotificationProvider offer the members the service calls on them. In the warning branch, channel becomes CategoryLimitNotification.categoryLimit or AppLimitNotification.appLimit. limitTime, already read from limitInfo just below, gets passed into buildNotification, and notify uses the notificationId property. Both branches have to resolve to one common type, or the local's inferred type breaks.

The surrounding logic stays as it is. useTime defaults to 0 when there is no entry, so remainTime equals the whole limit. The 1L..15 min window still decides whether anything is shown, and the method still returns true after notifying. A test should cover a category and an app each with remaining time inside the window. It should check that one notification is posted under the provider's id and that the builder receives both the remaining and the total limit time. Values of 0 and just above 15 minutes should post nothing.